In the sale room screen, the mic and speaker buttons do nothing useful. Pressing the mic button while the mic is on leaves it on, and pressing it while off leaves it off; the speaker button behaves the same way. Each press should flip the state and update the button label to show the next action. Separately, the screen can crash when a delayed UI action, such as the deposit warning or hiding the keyboard, runs after the user has left the screen.

In toggleMic the code computes is_off as the negation of VoiceManager.isMicOn() and passes it to setMicMuted. When the mic is on, is_off is false, so it gets unmuted again. When it is off, is_off is true, so it stays muted. The call just reasserts the current state. The comment above it already states the intended rule: mic on gives is_off true, which mutes it. So the fix is to drop the negation and use isMicOn() directly. toggleSpeaker has the same inversion with isSpeakerOn and setSpeakerMuted, and needs the same correction. The label ternaries already map is_off to the "on" icon as the next action, so they can stay as they are. A test should check that two presses return the mic or speaker to its starting state, and that the label alternates with each press.

The crash comes from Runnables posted through getHandler(). One builds the deposit-shortfall message on the post path. The other is a postDelayed Runnable that calls getActivity().getSystemService and reads edtMessage. If the fragment is detached or its view is gone by then, getActivity() or getResources() can fail, or edtMessage can be null. I'd rather guard at the start of each run() with the existing isFragmentReady() check, plus a null check on edtMessage, than try to remove callbacks in the lifecycle methods. Tracking every posted Runnable is more invasive. A test should post these actions, detach the fragment, and confirm nothing throws.